The opening-hours fragment on the store detail screen cannot be re-created by Android after a rotation or process death, because it has only a constructor that takes the hours list. This can crash the screen. It should be re-created without crashing, even if it then shows no hours.

StoreLocatorDetailOpeningHours extends CasinoListFragment, and its only constructor takes a List<String> of opening hours and stores it in a field. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails at runtime. The Javadoc already says the list lives only in the field and is not saved in a Bundle, so a system-recreated instance has no hours.

The fuller fix would be to pass the hours through setArguments and read them back, which would also keep the data after re-creation. I'm keeping it narrow: a public no-arg constructor that delegates to the existing one with an empty ArrayList. Using an empty list rather than null means OpeningHoursAdapter, or whatever consumes listOpeningHours, probably never sees null. I still need to check that the adapter handles an empty list, and that the current callers keep using the list constructor. A test should instantiate the fragment with the no-arg constructor and check that it attaches and renders an empty list without errors.